CircleView, the view that draws one filled dot with its paint, refers to Kotlin runtime types through short, unclear names such as kotlin.e.b.u, kotlin.d_2 and kotlin.h.i. These do not match the public names in the Kotlin standard library, so the class probably does not build against a normal kotlin-stdlib dependency. It should use the standard Kotlin runtime types and keep its current behaviour: the circle radius is computed lazily on first read, and the default-arguments constructor still works.

Right now CircleView keeps a lazy delegate, built by kotlin.e_2.a from a CircleRadiusProvider. getCircleRadius reads that delegate and returns its value as a Number's floatValue. A static initializer builds a one-element property array holding a property reference for "circleRadius" with the descriptor "getCircleRadius()F". There is also a default-arguments constructor: mask bit 2 sets attrs to null, bit 4 sets defStyleAttr to 0, and the last parameter is a marker typed as kotlin.e.b.i. None of these type names are public Kotlin library names, so the file is tied to names that probably do not resolve in the standard library.

I plan to keep the Java structure exactly as it is and only swap in the standard types: kotlin.Lazy and LazyKt.lazy for the delegate, KProperty for the property array, PropertyReference1Impl with Reflection.getOrCreateKotlinClass and Reflection.property1 for the reference, and DefaultConstructorMarker for the marker. Rewriting the class in Kotlin with "by lazy" would be cleaner, but it is a larger change than needed. Keeping the shape keeps the lazy-on-first-read behaviour and the mask handling the same.

This needs matching changes elsewhere. LazyKt.lazy expects a Function0, so CircleRadiusProvider has to extend Lambda, implement Function0, and rename its method to invoke. ProgressView creates circles with mask 6 and a null marker, so its imports and its own marker type change the same way. A test should check three things: getCircleRadius returns the provider's default radius and gives the same value on repeated reads; the mask-6 constructor works with null attrs and defStyleAttr 0; and the class's static initializer runs without error.